Some local names in the smooth pen tool are hard to read. In the four-point curve step, a variable called `tmp` holds the pair of control points returned for each triple. In the width-interpolation step, a snake_case `line_num` holds the number of sub-points a large width jump is split into. Neither name says what the value is, and `line_num` does not follow the camelCase used elsewhere in the file. I want these names to describe their contents. Drawing behaviour must not change at all, so reviewers can read the stroke-smoothing code without having to decode it.

In the branch for `count > 3`, the tool calls `calcControlPoints` twice, once on points 0–2 and once on points 1–3. It keeps `second` from the first result as `control1` and `first` from the second result as `control2`, and sends the other control point back with `recyclePoint`. All of this passes through one reused local named `tmp`. The name hides that the value is a `ControlPointPair`, and that the reuse is deliberate. I rename it to `pair`. Reusing a single variable for both calls stays as it is: the two results are never needed at the same time, and the inline comment already says only the inner control is kept.

Further down, when `lastWidth` is non-zero and the width changes by more than 2, the code computes `ceil(|width - lastWidth| / 2f)` and stores it in `line_num`. It uses that number to divide the deltas in width, x and y, and as the loop bound for adding `StrokePoint`s and setting bit 1 (value 2) in `paintState.flags`. The value counts sub-steps, not lines. So `segmentCount` is both more accurate and camelCase. Every use has to change together: the three divisions and the `j <= ...` bound. Otherwise it won't compile, or it would quietly reference something else.

This is a pure rename. The conditions, arithmetic, casts and recycling order all stay the same, so there are no new edge cases. The remaining `(int)` cast and the `(TimedPoint)` casts are untouched. The same cleanup is happening in nearby files, for example `scale_f` becoming `interpolated` and literal ARGB values becoming `Color` constants. I keep this file to names only. Existing tests of stroke output should pass unchanged. A useful check is that a jump from width 2 to 7 still gives 3 interpolated points, matching the comment.